On the Contact Us screen, a failed submission says nothing. If the network drops, the loader just closes. If the server returns an error status, the screen reads a body that is missing and can crash. The user should see a "try again" message, stay on the screen with the typed message kept, and be able to resend it once things recover.

In ContactUsScreen's callback, onFailure only hides the loader, so a lost network passes without a word. onResponse checks for a 401 and logs out, and for any other status it calls response.body().getSuccess(). With Retrofit, an error status such as 500 probably leaves body() null, so that call probably throws. The fix is to show the existing R.string.try_again text in a snackbar in both places: in onFailure, and in a new branch placed before the success check for when body() is null. Neither path should finish the activity or clear the message field. The 401 check stays first, so a sign-out still wins over everything else.

The test opens the profile, goes to contact_us, and types a message. It fails the contact call first with code 0 for a lost network, then with 500, and each time expects the "Something went wrong, please try again" text. It also checks that ContactUsScreen is still on top. It waits four seconds between the two tries, probably so the first snackbar has gone. After healing the backend it resubmits and checks that the held request still carries the same message.